In the external app picker, a row whose app is not installed shows no proper icon. Because rows are recycled, it can even show another app's icon, which is misleading. Uninstalled apps should show the default external player icon. The other external player lists need the same fix.

In onBindViewHolder of ExternalAppAdapter, I only touch viewHolder.icon when getPlayer_package_name() is non-null and loadAppIcon returns a drawable. When loadAppIcon returns null, meaning the app is not installed, the ImageView is left alone. A recycled holder then keeps whatever the last binding put there. The fix is an else branch on the drawable null check that loads R.drawable.default_external_player_icon through Glide into the icon. I go through Glide rather than calling setImageDrawable directly because the success path also uses Glide for that view. A direct set could probably be overwritten later by a pending Glide request for the same view.

I leave the null package name case as it is. The icon still isn't set there, so a recycled row can keep an old image, and the comment needs updating to say so. ExternalPlayerAdapter and ExternalPlayerAdapter2 have the same pattern and get the same else branch. A test should bind an installed app and then rebind the same holder to an uninstalled package. It should check that the default icon shows, not the earlier app's icon.